The dynamic light feature misbehaves in a few cases. A player standing in still water gets no light at all, because light is only ever placed in air. When a player leaves a spot the light can fail to clear, for example on moving into flowing water, where nothing new can be placed. It can also stay behind after the player quits. When a light that sat in water is removed, the water should come back rather than air. The tests should cover the water cases, quitting, and plugin shutdown, so that no stray light blocks are left in the world.

Right now the dynamic light module places a LIGHT block only when the target block is air. It removes an expired or old light by setting it to AIR. When `tryPlace` returns null, the loop just continues, so the previous light stays where it was. Its tracking entry in `current` also stays. Players who go offline are never visited by the loop over online players, so their entries and blocks linger until something else clears them. The fix has four parts. `tryPlace` should also accept water, but only a source block (Levelled level 0), and mark the LIGHT as waterlogged. Removal should restore WATER when the LIGHT was waterlogged. A null placement should call `clearNow` for that player. Each tick should sweep `current` for UUIDs whose `Bukkit.getPlayer` is null.

I limit placement to source water on purpose. Replacing flowing water with a waterlogged light would turn it into source water, which changes how the fluid behaves. So a flowing block is skipped, and the player's old light is cleared. The sweep runs over a copy of the key set because `clearNow` changes the map.

In the test I put a source block at (1,65,0) and check for "LIGHT 10" while a torch is held. Then I set (2,65,0) to level-1 water and move the player there. After a few ticks both cells should read "WATER": the old light is restored to water, and the flowing block is left alone. The disabled-worlds test gets a new name and also covers quit. A player holding a torch has light, then quits, and after ticks the block is AIR. A second player who joins at x=2 gets light, and after `server.stop()` that block is AIR as well.